When V5V580 lists a plan row whose withholding amounts differ from its registration's, the record number in each message (£58oi_c1) does not identify that plan row. Each difference should name the D5COSO0F plan row by its relative record number, so users can find it.

In V5V580, the `@FileDef(info = "dsfil0")` annotation sits just before the `c5treg6` declaration. A Java annotation binds to the declaration that follows it, so the file information area DSFIL0 is filled from C5TREG6L. Its doc comment matches that, saying x0nrec comes from C5TREG6L's info area. As a result, x0nrec, and probably £58oi_c1, carries the registration file's record number rather than the plan row's. The intent is clearly that it belongs to `d5coso0`. The fix is to move the annotation onto that field and correct the DSFIL0 comment. This is simpler and more faithful than copying the record number into x0nrec by hand after each D5COSO0F read.

Before making the move, I still need to check that nothing else reads dsfil0 expecting C5TREG6L's values, since that file loses its info area. For the test, I'll extend v5v580NamesEachWithholdingDifference. It should assert that the output contains W$58D1 starting with " 000000000", followed by the plan row's number zero-padded to ten digits. The existing order checks on the four difference texts stay as they are.